The cloud video preview screen still depends on the old cloud file manager and Base64 helper, and on the old result method of the download callback. The rest of the cloud screens are moving to the shared cloud manager and codec and a single update callback. The preview must move with them so it keeps building and still gets its play URL.

MoviePreview now imports CloudFileManager from com.baidu.hi.logic and Base64Util from com.baidu.hi.codec. After the auth check passes, it calls requestPlayUrl with an anonymous DownloadCallback that overrides onResult. The other callers, MoviePlayer's saveFile callback and the CloudImagePreview callbacks, are switching to onUpdate. DownloadCallback probably declares onUpdate now. If so, the @Override onResult here no longer compiles, and the anonymous class would be left abstract. I will point the imports at cloud2.CloudFileManager and crypto3.Base64Util and rename the override to onUpdate. The body stays as it is: a null or empty array does nothing and the preview stays open, otherwise args[0] replaces playUrl.

I could keep the old classes as thin adapters, but the callers across the cloud screens are moving together, so a shim only delays the move. I still need to check that cloud2's CloudFileManager has a matching requestPlayUrl. I also need to check that crypto3's Base64Util encodes and decodes the same way for the file ids used here. A test should drive requestPlayUrl with null, an empty array and a one-element array, and check that playUrl changes only in the last case.